Several view models import types under aliases that hide what they really are. In the employee onboarding container view model, PermissionRequester appears as "CameraSession", PermissionListItemProvider as "PermissionRepository", and BaseOnboardingViewModel as "OnboardingContainerViewModel". Sibling view models alias the same types under different names. Anyone reading a constructor cannot tell which real class is injected or what the view model extends. The code should refer to these types by their actual names, consistently across files, with no change in behaviour.

Today EmployeeOnboardingContainerViewModel has four import aliases. PermissionRequester is imported as CameraSession and PermissionListItemProvider as PermissionRepository. ProjectSyncer from app.sync2 is imported as ProjectRepository, and BaseOnboardingViewModel as OnboardingContainerViewModel, which is also the class it extends. These names are misleading. A permission requester is not a camera session, and the superclass alias reads like a concrete container class. The aliases also drift between files: the Vegas variant calls the same base class OnboardingViewModel, while the owner variant already extends BaseOnboardingViewModel directly. Tracing a dependency means decoding a different alias in every file.

I will drop the aliases and use the real type names in the imports, the constructor parameter types and the superclass call. I could rename the classes to match the friendlier aliases instead, but the aliases disagree with each other and with what the classes do. Renaming would also touch far more code. I keep the parameter names cameraSession and permissionRepository, so any named-argument call sites and all uses inside the class body stay as they are.

The one spot that is more than cosmetic is ProjectRepository. The alias pointed at ProjectSyncer, but the plain import expects a type actually named ProjectRepository in app.sync2. Other view models get the same edit, so ProjectSyncer is probably being renamed in the same effort. I still need to confirm that the type exists under that name and that any DI bindings or factories refer to it. The other aliases only affect this file's source, so compiled behaviour should not change. The main checks are that the project compiles, the dependency graph still resolves, and the existing onboarding tests still pass.